The enemy logic is hard to read because of small inconsistencies. Bare literals stand where named constants would say what is meant: the starting action is set to 0, and the enemy-type range check compares against 9 and 13. Tool.countTimes is written with its full package name in some places and the short class name in others. The turnover timer stores its product in a throwaway local. I'd like this cleaned up so the code reads consistently and states its intent. Gameplay must not change in any way: same timing, same collisions, same random jitter.

Right now initAct resets actID to the literal 0. isAttackEnemy rejects targets whose enemyType is greater than 9 and less than 13, so types 10, 11 and 12 are never hit. The movement code reaches Tool.countTimes through com.zalsavel.common.Tool in four places: the 50-tick vertical jitter, the 6-tick and 2-tick enemyTime increments, and the 2-tick slow-animation counter. The same method also calls Tool.getNextRnd by the short name. The turnover check multiplies turnoverCount by Game.MILLIS_PRE_UPDATE into a local, turnoverTimeT, that is used once and then compared against turnoverTime.

None of this is a bug. The trouble is that readers have to know 0 means the standing action and that 9 and 13 bound a range of enemy types. The mixed qualification also suggests there might be two different Tool classes, and there probably aren't. I'll use ACT_STAND and ENEMY_TYPE_09 / ENEMY_TYPE_13, since ENEMY_TYPE_12 is already used nearby. The short Tool name already resolves, because getNextRnd and isRectIntersected are called that way. I'll inline the turnover product straight into the if condition. I'll keep the strict greater-than and less-than comparisons rather than rewrite the check as three equality tests, so the logic stays identical.

For this to be a pure refactor, ACT_STAND has to equal 0, ENEMY_TYPE_09 has to equal 9 and ENEMY_TYPE_13 has to equal 13. I still need to check those values where they are declared. Inlining turnoverTimeT is safe because it is neither reused nor mutated. The int multiplication and the >= comparison stay the same. The same tidy-up belongs in the sibling classes: Boss repeats the 9..13 type check and a single-use outCount product and sets state to 0 where S_OUT is meant. ComboLevel, Bubble, Combo, Props and FlyNum have the same kinds of literals, fully qualified names and throwaway locals.

Testing is about showing nothing changed. After initAct, actID should equal ACT_STAND and the frame total should come from action 0. isAttackEnemy should return false for targets of type 10, 11 and 12, and should still run the rectangle test for types 9 and 13. Turnover should fire on the same tick as before for a given MILLIS_PRE_UPDATE.